Tapping Buy on a cart row should open the order screen with that row's item name, store, uid, quantity, price, user FCM token and store token. Today the cart's click handler looks up the row through an unclear holder method, `c()`, and reads store and token fields under names that probably don't match the cart item model. The order flow, including UPI payment, depends on receiving these details under the existing extra keys.

Right now the listener shows a "Please Wait..." toast, builds an Intent for Place_Order and fills seven extras. For each one it gets the row with `this.holder.c()` and indexes `cartAdapter.items`. The holder is a RecyclerView view holder, so the position lookup should go through `getAdapterPosition()`. I also expect the cart item model to expose the store name, FCM token and store token as `store_name`, `fcm` and `store_Token`, not `storeName`, `fcmToken` and `storeToken`, so those reads need renaming too. I still need to check the model class to confirm those names.

I'm keeping the position lookup at click time rather than capturing the index when the row is bound. The existing comment already explains why: each extra should read the row as it is when the click happens. The extra keys ("ItemName", "Store_name", "Uid", "Quantity", "Price", "FCM", "Store_Token") stay exactly as they are, because Place_Order and the steps after it read those keys. The toast still comes before `startActivity`. The order list's click listener has the same `c()` lookup and needs the same switch to `getAdapterPosition()`, with its mismatched key-to-field mapping left alone. I'll update the comment so it names the new call.

A test should click Buy on a row other than the first and check three things: that Place_Order starts, that each extra carries that row's values under the unchanged keys, and that the "Please Wait..." toast was shown.